In MetaDataNetworkManager, the int parameter of getEditorialsForMetaDataAndParentNodeId is named filterUrl, and the doc comment repeats that name. The value is a sort option, not a URL, so callers and readers are misled. It should be renamed to say what it carries, with no change in behaviour.

Right now getEditorialsForMetaDataAndParentNodeId takes an int called filterUrl. Its only use is in the call Utils.getSortKey(filterUrl), and the resulting key goes into metadata.getfixedMetadataBodyForRootId(rootId, ...) to build the metadata URL. So the value is a sort selector that gets turned into a sort key. The name suggests a URL or a filter string, and the Javadoc says the sort key "comes from filterUrl", which repeats the confusion.

I'll rename the parameter to sort and fix the comment to match. Java passes arguments by position, so callers don't need to change. Nothing else in the method reads the old name. Behaviour stays the same: the same int reaches Utils.getSortKey, and the URL, the getEditorials call and the token handling are untouched. I'm not adding a test because the rename doesn't affect any result. A compile check is enough.